The messaging code has two names for the same kind of field-bag object. Message fields, reply info and E2EE thread metadata are typed as ApprovalFields in some places. In others the same data is handled as ElementNode, which is what getChild already returns. That split makes the code confusing: "approval" says nothing about what these objects are. It also keeps callers from passing nodes freely between helpers. All of these uses should be folded into a single node type so the messaging code reads and composes consistently.

In the MPS network fetcher, several loops over AttachmentProto messages read a fields object and query it by integer keys. The loop that handles reply info reads replyInfo.fields. Another checks hasFieldValue(-857869776) and reads a positive expiration with getLongField. A third checks hasFieldValue(-2143264736) and caches a payment transaction id through PaymentTransactionIdCache. All of these declare the local as ApprovalFields. Elsewhere the bridge callbacks already hold ElementNode children from getChild, then turn around and receive ApprovalFields back from getE2eeThreadMetadataField. The field accessors used here (hasFieldValue, getLongField) are the same kind of accessors called on ApprovalFields elsewhere, such as getFieldValue, getString and getStringField.

I'll retype the fields members on the message, reply and reaction models, plus the helper return types, to ElementNode. Then I'll update every local and parameter that held ApprovalFields, and swap the import here. Adding a conversion or wrapper between the types would be lighter, but it keeps two names for one thing and adds copying on hot message paths. The field keys and the control flow must not change: the expiration check stays strictly greater than zero, and transaction caching still depends on the presence check. Other sites such as the reaction, mention and read-receipt builders need the same retyping. Tests should show that expiration, reply resolution and transaction caching behave exactly as before on the same input messages.